The continuation classes for CloudCatalogSource's suspend functions extend an unclear base type, pb.c_2, and use yb.u for their captured reference fields. This hides that they are ordinary coroutine state holders. They should use the standard Kotlin coroutine types so readers and tooling see them plainly.

EnabledStateContinuation holds the state that syncEnabledState keeps between suspensions. That state includes the repository, the mapper, isEnabled, savedState and resumeLabel. The class extends pb.c_2 and its constructor takes a pb.c_2 as the parent continuation. Two of its fields, sourceA and sourceC, have the type yb.u. The class shape matches the standard coroutine state machine: a parent continuation goes to super, and there is a label and a result slot. So pb.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The yb.u fields look like captured mutable locals, which is what kotlin.jvm.internal.Ref.ObjectRef is for.

I am replacing those names with the fully qualified Kotlin types, and I am not adding local aliases. The sibling continuations (Lookup, CloudRecord, BulkSync, PlaylistUpdate, SessionSync and the rest) get the same change so the whole family agrees. sourceB (yb.q_2) and mapper (sc.a_2) stay as they are because I can't map them with confidence. Every place that constructs these classes or reads sourceA or sourceC needs a look, to confirm it passes or assigns the new types. A compile of the module is the main check. A test should confirm that suspending and resuming syncEnabledState still restores isEnabled and savedState.